The static field holding the logged-in player is named `SelriVoMidlet.gameData`, which is easy to confuse with the separate `GameData` singleton. Related misleading names also exist, such as `GameCanvas.effects` for the login screen and `FriendScreen.getInstance3()`. These names should say what they hold so farm, visit and login code reads clearly. Tests that reference the old names must keep working under the new ones.

The farm screen compares `ownerId` against `SelriVoMidlet.gameData.id` to decide whether it shows a friend's garden. If it does, it draws the friend's caption from `gameData.visitTarget` and calls `setVisitor`. `prepare()` resets `ownerId` from the same field, yet two lines later it reads `GameData.getInstance().neighbours`. Two "game data" names sit side by side while meaning different things: the player entry and the shared data singleton. That invites mistakes. The field actually holds a `FriendEntry` for the logged-in user, and `MessageHandler` assigns the player object to it. So I'm renaming it to `user` rather than wrapping it in an accessor or folding it into `GameData`. A plain rename keeps behaviour identical and touches only references.

Every reader has to move in the same step, or the build breaks. That covers the farm screen, the chat screen, `PlantActionMenu`, the visit-friend and enter-garden actions, `MessageHandler`, and comments that mention `gameData.visitTarget.id`. Alongside this, `GameCanvas.effects` becomes `loginScreen`, `GameCanvas.world` becomes `prompt`, and `getInstance3()` becomes `getInstance()`. No logic changes, so the existing tests are the check. They should still assert that `user` is null after a failed login, that it matches the demo account after login, and that balances land in `user.amounts`.